Pretty-printed output leaves whitespace in text that sits directly under the document root untouched, even though it trims and normalises text that opens a block element. Top-level text should get the same treatment. Text nodes should also render, including through toString, with the same outer-markup rendering as the other node types, so both paths give the same result.

Today writeHead works out trimLeading, normaliseWhite and shouldTrim. When trimming applies, it keeps whitespace normalisation only if the node is the first child of a block element (siblingIndex is 0, element is non-null and element.tag.isBlock) or if its parent is a DataNode2. The DataNode2 check is the wrong target. The root of a parsed tree is DocumentNode, which writes its children from depth 0. Text hanging off it is what should be normalised, so the parent check and its comment should name DocumentNode. I keep the first-child-of-block rule as it is. A non-first sibling, or text inside an inline element, should still lose normaliseWhite.

The rest brings TextNode in line with the rendering contract the node classes now share. writeHead and writeTail become appendOuterHead and appendOuterTail, and toString returns outerHtml() instead of toHtml(). The tail stays empty because text has no closing part. I also need the StringUtil import, probably for the whitespace handling. The Node base TextNode extends needs a look to confirm it declares these method names and outerHtml. Tests should check three things. Leading and inner whitespace in text directly under a DocumentNode is normalised when pretty printing. Text that is not the first child of a block keeps its whitespace. toString matches outerHtml.